Screens built on KBaseActivity and KBaseFragment reach their view model by calling getViewModel(). The base classes now offer the view model as a property, so these call sites should read it that way. Message, group and organisation screens must keep behaving exactly as before.

In MessageGroupActivity, three call sites go through getViewModel(). observeMessages subscribes onMessagesChanged to danmuMessageLiveData. loadMoreMessages calls loadMessagePostComments with the last message id and 14. loadFirstPage makes the same call with 0 and 14. The sibling screens do the same: MessageSystemActivity, MessagePostCommentActivity, the group activities, GroupMsgFragment and OrganLeaderSearchActivity. The base classes probably now expose viewModel directly, and these calls should use the property, not the getter.

The change is a plain rename at each call site. Arguments, observers and lifecycle owners stay as they are, including the 0 cursor for the first page and viewLifecycleOwner in the fragment. I also need to look at any other getViewModel() callers in the project so none are left behind. Nothing about behaviour changes, so the check that matters is that everything compiles and that first-page and load-more loading work the same as before.